In FreAccSpeedActivity, the code that records the clean time and opens the result screen when the animation ends sits in a method with an unclear, generated-looking name. Readers can't tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

Right now mFinishRunnable is a lambda that calls a private static helper named mFinishRunnable$lambda$0, passing the activity. That helper checks the parameter is non-null, calls MiriLinPrefs.instance.recordCleanTime, and then builds a FreAccSpeedResultProvider to show the result. The name only says which field owns the helper. I'll rename it to showResult and point the runnable at the new name. The signature, the "this$0" parameter name and the body stay as they are. I'm not turning the helper into an instance method or inlining it into the lambda, because this is a rename only. It also matches the naming pass going through the sibling activities and SingleLiveData.

The method is private, so only the field initializer should reference it. I'll still search the project for other callers before I finish, in case something reaches it reflectively. No behaviour changes, so no new test is needed. Any existing check should still confirm that the runnable records the clean time before it opens the result screen.